On the favorite detail screen, repeating an action with the same arguments does nothing. If 清空 fails while the device is offline, tapping 清空 again on the same batch sheet once the connection is back sends no request, so the folder is never cleared and the user gets no feedback. A repeated delete of the same items behaves the same way, and so do add, copy, move and share-add. Every request the user makes should reach the server, including an exact repeat, because retrying after a failure is normal and the folder's contents may have changed since the last attempt.

In FavoriteDetailViewModel, each action is a MutableSharedFlow of requests: addRequest, deleteRequest, clearRequest, copyRequest, moveRequest and shareAddRequest. Each one is read through asSharedFlow, then distinctUntilChanged, then flatMapLatest into the repository call wrapped in withLayoutState, withLoading and withFailure, and finally success. The KDoc on deleteResult and the comment in clearFavoriteContent both say outright that a repeated identical request is dropped as a duplicate. That is the cause of the bug. distinctUntilChanged compares each request with the last one that got through, whatever that call's result was, so after a failed clear of favoriteId X, a second clear of X is swallowed.

The fix is to remove distinctUntilChanged from all six pipelines. I thought about keeping a filter and resetting it on failure, or only deduplicating while a call is in flight. Both add state, and flatMapLatest already deals with overlap by cancelling the earlier call when a new request arrives, so a quick double tap cannot pile up requests. The usual guard against double taps is a confirmation dialog, which the clear flow already has. A plain pass-through of every emission is simpler and fits what the user means by each tap. I am applying this to add, copy, move and share-add too, not only clear and delete, because the same reasoning holds: a repeated request is a deliberate retry, or it acts on contents that have since changed.

One edge case: a rapid repeat now cancels the first call and starts a second. That is fine for idempotent actions like clear and delete. For add or copy it probably means at most one effective call, since the earlier one is cancelled, but whether the server applied a cancelled request still needs a look. I also need to rewrite the deleteResult KDoc and the comment in clearFavoriteContent so they describe the new behaviour.

The test should open the detail screen with one content item in a folder and show the BatchDialog. It then taps user_clear and confirms twice from the same sheet: the first time with no active network, so the call fails and shows a toast, and the second time back online. It should then check that the store's favoriteContent is empty, which proves the identical second request went through.